The adapter and its view holder refer to the RecyclerView view-holder base type by an unclear short name, `f2`, which makes the signatures hard to read and ties them to that alias. They should use the standard `RecyclerView.ViewHolder` type, so the contract is clear to readers and callers.

Right now `DataBindingAdapter` imports `androidx.recyclerview.widget.f2`. It declares the `k(RecyclerView, int)` factory method as returning `f2`. It also declares `j(f2, int)` taking `f2`, and `j` casts its argument to `BindingViewHolder` before calling `bindViewHolder`. `BindingViewHolder` extends `f2` too. Since `RecyclerView` is already imported, I'll refer to the nested `RecyclerView.ViewHolder` in both signatures. Then the `f2` import goes away. I'm not adding a wrapper or another alias. That would keep the unclear name around instead of removing it.

`BindingViewHolder` has to switch its superclass to `RecyclerView.ViewHolder` at the same time. Otherwise the cast in `j` and the value returned from `k` stop lining up with the declared types. The overrides also have to keep matching whatever `u0_2` declares, so that base class probably needs the same rename. I'll check it and any other subclasses. A test should create a holder through `k` and check that it is a `BindingViewHolder`. It should then check that binding it through `j` still reaches `bindViewHolder` with the same position.